The interstitial ad listeners in the activities package extend an unclear base type, l.c_2. They override single-letter methods f(), g() and e(), and take a j7.a_2 error. Neither the code nor its doc comments say which ad event each method handles. We want these listeners to read as ordinary Google Mobile Ads full-screen content callbacks, so the dismiss, fail and show paths are obvious to anyone maintaining them.

NumberMainListener extends l.c_2 and overrides three methods. f(j7.a_2) dismisses the owner's dialog and retries through openActivityWithAd with the same targetClass, position and searchQuery. g() clears the owner's interstitialAd. e() posts work to the UI thread that zeroes the counters and then calls openActivity. These map onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). I extend that class directly and import AdError and FullScreenContentCallback, so the names state what happens. The method bodies stay the same, which makes this a rename rather than a change in behaviour.

The class-level comment names f() and e(), so it has to be updated too, or it will point at methods that no longer exist. The same change applies to the sibling listeners: NumberMainRetryListener, TextCaptionListener, TextMainRetryListener, NameStyleDetailRetryListener, DetailArtStyleRetryListener and app.feed's DialogAdCallback. They all need to move together, because the @Override annotations will no longer compile against l.c_2. I still need to check that the code which sets these listeners on the interstitial ad accepts FullScreenContentCallback. A test should pin down three things. A failed show dismisses the dialog and retries. A show clears interstitialAd. A dismissal zeroes the counters before it opens the activity with the saved position and query.